The VPN check that scans the routing table returns as soon as it finds a tunnel, ppp or vpn route. It never closes the reader or cleans up the spawned process. Repeated checks can leak file descriptors and child processes. On every exit path, the stream and the process should be released.

Right now the routing-table check runs "ip route list" and reads its output line by line. When a line contains "tun", "ppp" or "vpn", it returns true on the spot. That early return skips both reader.close() and process.waitFor(). An exception thrown while reading also skips them and lands in the catch block. The process is never destroyed on any path. On a device that runs this check often, these stale streams and processes probably pile up.

I'll wrap the read loop in a try/finally. The finally block closes the reader and calls process.destroy(), so cleanup happens after an early return, a normal finish or an exception. I keep waitFor() in the normal path only, since waiting after we already have an answer adds nothing. I'm using plain try/finally, not try-with-resources. That covers the Process as well, which isn't AutoCloseable on Android.

The outer catch and its log message stay the same. A test should confirm that the true result on a tunnel route and the logged failure path are unchanged.